The test helper for the briefing module holds several helpers that have nothing to do with briefings: waiting for the next started activity intent, reading the latest toast, collecting the texts under a view, finding a descendant view by class, and opening an ARouter route. Other suites already depend on it, such as the score tests that open the statistics screen through it. As a result, tests outside briefing are tied to briefing code. These generic helpers should sit with the shared app test harness, where every module's tests can reach them. The briefing helper should keep only what is specific to briefings. Test behaviour must stay the same.

Today the briefing tests and their neighbours lean on `BriefRun` for two kinds of help. Some helpers are briefing-specific: `rowsOfTable`, `tapRow`, `picture`, `confirmSweetDialog`, `openTile`, `pickDate`, `menu` and `rows`. Others are generic. `BriefRun.started()` hands back the intent the app just launched. `BriefRun.lastToast()` reads the most recent toast. `BriefRun.texts(...)` gathers visible strings from a view tree. `BriefRun.find(...)` locates an `EditText` inside a dialog. `BriefRun.openRoute(...)` navigates a path such as "/saas/ScoreStatisticActivitya" and returns the activity.

The shared `AppRun` already owns the general runtime pieces: `open`, `idle`, `idleUntil` and `nextStarted`. The generic helpers in `BriefRun` belong beside those. `ScoreJobsTest` is the clearest symptom. It has nothing to do with briefings, yet it reaches into `BriefRun` to open a route and catch an intent.

I'll move the generic helpers into `AppRun` rather than copy them into each module's helper, since copies would drift. I also need to keep them from colliding with what `AppRun` already has. The name "started" sits too close to the existing `nextStarted`, so the waiting variant becomes `AppRun.awaitStarted()`, which states that it blocks until something is launched.

Toasts come in two shapes. In this write test the first two toast checks follow an explicit `AppRun.idle()` after a click, and the others come straight after the action, so reading the current toast with `AppRun.toast()` is enough. In the label test, the "can't delete manager" toast appears after `receiveResult` triggers work that may still be pending. That case gets `AppRun.awaitToast()`, which is probably a wait with a timeout, like the 10000 ms the `idleUntil` calls use. I should check what each variant returns when no toast exists, so that a missing toast fails the assertion clearly instead of throwing elsewhere.

Once the helpers are gone, `BriefRun` no longer needs the imports of `Intent`, `SystemClock`, `MotionEvent`, `Toast`, `ARouter` and `ShadowToast`. Those imports should go, and what remains should be what the briefing-specific helpers still use. Its startup still opens "/entry/MainEntryActivity". That call has to go through the shared route opener now, probably `AppRun.openRoute`, so I need to confirm the wiring there.

Every caller then switches over. In this file that covers the picker launch for images, the organisation picker in `reportTo`, reopening a draft from the drafts list, the header text check and all the toast assertions. The same switch applies in `BriefingLabelTest`, `BriefingListTest` and `ScoreJobsTest`, along with any other suites that still call the old names. A project-wide search for `BriefRun.started`, `lastToast`, `texts`, `find` and `openRoute` will catch the rest.

No new test is needed, because this is a relocation. The existing assertions should pass unchanged and pin the behaviour: the same component class names, the same extras (such as "type", "date", "apply_id" and "title"), and the same toast strings (`must_input`, `Please_select_consignee`, `bf_fifteenitem`, `no_less_work`, `bf_up_pic`). If the waiting semantics of `awaitStarted` differ from the old `started`, the image picker flows will expose it first. There, `receiveResult` is fed straight from the awaited intent, and the picture count must stay at 10 after the tenth pick.